When a URL scheme opens the game service page with an empty goods id or game name, the warning goes through a separate `TipToast` helper. The rest of the app is moving to the shared `ToastUtils`. These warnings should use that same helper, so toasts look consistent and the extra dependency goes away.

In the game service branch of `UrlSchemeHandler`, the code first returns early if `ClickUtils.isFastClick()` is true. It then checks `goodsid` and `gamename` with `TextUtils.isEmpty`. On an empty value it calls `TipToast.show` with "商品id为空" or "游戏名字为空" and returns before `MainActivity.startWithGameService`. I want to keep that control flow and the message text exactly as they are, and only swap the call to `ToastUtils.show`. After that, the `tips.TipToast` import can go. Other callers are being pointed at `com.tsy.tsy.utils.ToastUtils` instead of `app.util.ToastUtils`. I still need to check that this file resolves to that class and that it has a static `show(String)`. Keeping `TipToast` would work, but it leaves two toast helpers in use.

If both values are empty, only the goods id message appears, because the first check returns. A test should cover three cases. An empty `goodsid` shows "商品id为空" and does not navigate. An empty `gamename` shows "游戏名字为空". A fast click does nothing and shows no toast. Other uses of `TipToast` elsewhere probably deserve a look too.